The host-will-be-back fragment imports its observer type from an unclearly named package and registers through a helper method whose name does not match the shared observer-registration API used elsewhere. It should use the standard AndroidX lifecycle Observer and the shared registration naming, so the conference fragments stay consistent and keep compiling.

HostWillBeBackFragment builds a map of observers, typed against Observer from the package d.p, and passes it to mAddOrRemoveConfLiveDataImpl.addUserLiveDatas along with the activity and the fragment as lifecycle owner. The other conference UI classes are moving to androidx.lifecycle.Observer and to helper methods named after observers: GalleryFragment, UserShareFragment and the gallery UI bases call addObservers, addConfCmdObservers and removeAllObservers. The old names probably stop existing on the helper, so this fragment has to follow. I only swap the import and call the user-command variant. The lifecycle owner stays `this` and is not changed to the view lifecycle owner, because that would be a separate behaviour change.

I still need to check that the map's key type matches what the user-command registration expects, and that it does the same work addUserLiveDatas did. A test should confirm that the fragment still reacts to the events it observes and that its observers are dropped with its lifecycle.